The distance code in ActivityHelper uses misleading local variable names. The value from calculateDistance is called a "km" distance, but the surrounding comments and the 1/1000 scaling treat it as meters. Its truncated and scaled copies are just numbered "kmDistance2" and "kmDistance3". In the start-ad cache check, the URL's file-name segment is held in a misspelled "urlnName", while the log already labels it "coverName". Please rename these so each name states the unit or the meaning it holds. The goal is to make the distance and cache logic easier to read, with no change in behaviour.

In the marker loop and in the center-list loop, each SiteItemInfo gets a float from AMapHaveUtil.calculateDistance, stored in kmDistance. That value is then turned two ways. The first is an int, kmDistance2, produced by the cast, the multiply by 100 and the divide by 100, and passed to setDistance. The second is a double, kmDistance3, equal to Math.round(kmDistance * 0.1) / 100.0, and passed to setDistance2. The comments describe the second as a 1/1000 scale rounded to two places. That only makes sense if the raw float is meters and the double is kilometers. So the name kmDistance says the opposite of what the value is. Anyone reading setDistance against setDistance2 has to work the units out from the arithmetic.

I'm fixing this purely by naming. The raw float becomes meters, the truncated int becomes wholeMeters, and the scaled double becomes kilometers. I keep every expression exactly as it is, including the cast-then-multiply ordering, because this pass is a readability change and changing any result would widen its scope. I considered a shared helper for the two identical distance blocks. I'm leaving that out for now, since it adds a new surface that callers and reviewers would have to check, and the renames alone remove the confusion. In the ad-cache block I rename urlnName to coverName. That fixes the misspelling and matches the log tag "initShowAppStartAd coverName" that already uses that word. The equality check against fileName and the isNeedDownload logic stay the same.

All the renamed variables are local, so nothing outside these methods needs to change. setDistance, setDistance2, calculateDistance and the sort that follows are untouched. I still want to re-read the comments next to each block so none of them keeps referring to a "km" value after the rename. I also want to make sure no other local in the same method already uses the new names.

Because behaviour should not move at all, a test should pin the current outputs. For a calculated distance such as the comment's 1234.7, setDistance should receive 1234 and setDistance2 should receive 1.23. Both loops should produce identical values for the same inputs. For the cache check, a local file whose name equals the last path segment of the cover URL should leave isNeedDownload false, and a differing name should set it to true.